Calling build() on a list multimap builder with no entries hands back an empty plain map singleton instead of an empty multimap, so callers can get a failed cast rather than a usable result. Empty builds should yield the shared empty immutable multimap, and non-empty builds a correct key-to-immutable-list multimap.

Right now the empty branch of build() casts ImmutableMap.INSTANCE to ImmutableMapBase. That is the empty map singleton, not a multimap, so the cast probably fails at runtime, or the code does not even compile if the two types are unrelated. The proper empty value is EmptyMap.INSTANCE. EmptyMap already extends ImmutableMapBase with a total size of 0, and its constructor should take its backing empty map from PackedImmutableMap.EMPTY_MAP. Returning that singleton keeps one shared empty multimap rather than allocating a new one on each call.

The non-empty branch builds a map from each key to an ImmutableList<V>, sized by entries.size(), with MapBuilder as the builder type. ImmutableMapMultimap's map field is being narrowed to ImmutableList values, so every per-key collection stored has to be an ImmutableList. ImmutableList.copyOf can supply one and returns an immutable list unchanged when it is not a partial view. The size counter must also add up to the true number of values, because totalSize is returned as given and never recomputed. Tests should check that an empty build returns exactly EmptyMap.INSTANCE with size 0. They should also check that a populated build reports the summed value count and keeps each key's values in insertion order.